Our Robolectric screen tests check the fake server's tables in many different ways. One test filters with streams and a lambda, another uses its own private helper, others use per-class helpers such as myWaybills or rowOf. So a simple check like "exactly one route_follow row for this route and user" takes two lines of stream code, and each file reads differently. I want one shared way to ask "which rows of table X have these column values", used the same way in all the tests. The assertions should be short, consistent and easy to scan.

At the moment TransportTest checks server state by streaming over server.table(name) and filtering with a lambda. It compares literal strings like "1" or "2" against the route_id and trans_id columns, and user(phone).get("user_id") against the user_id column. It then either counts the matches, takes findFirst().get(), or uses noneMatch. ForumTest has its own private static rows(List, String...) that walks the table and keeps each row whose key/value pairs all match. WaybillTest uses a myWaybills helper and a Collectors pipeline, and AddressRouteMessageTest uses rowOf. They all do the same thing: find the rows where certain columns equal certain strings.

ForumTest's varargs form is the best of these. It reads well and handles any number of conditions, so I'll move it up into AppTest as a shared rows(table, key, value, ...) that looks up server.table itself. Callers then pass the table name and nothing else. That trims the ForumTest call sites a little, and in TransportTest each two-line stream shrinks to a single call. Passing a Predicate would be more general, but every filter here is plain equality on string columns, so key/value pairs are enough and easier to read.

Everything maps across directly. count() == 1 becomes size() == 1. noneMatch becomes isEmpty(). findFirst().get() becomes get(0), which still fails loudly, with an IndexOutOfBoundsException instead of NoSuchElementException, if the offer is missing. In the unfollow check the old filter was on user_id only, and I keep it that way so the check still covers every route_follow row for that user, not just route 1. The waybill grab check keeps all three conditions: trans_id, user_id and trans_status "121".

The helper must return the actual row maps from the table, not copies. The grab test reads offer.get("left_num") after grabbing and expects left - 1. That only works if offer is the server's live row. WaybillTest also calls put("trans_status", "122") on a returned row to change server state. Matching has to compare value.equals(row.get(key)), with the expected value as the receiver, so a row missing that column just fails to match rather than throwing. The helper also assumes the arguments come in pairs. An odd count would run past the end of the array, which is fine for a test helper as long as the call sites are written correctly.

Other files need updating as well. ForumTest loses its private rows and its List import. WaybillTest swaps myWaybills for rows("waybill", "user_id", uid) and drops the Collectors import. AddressRouteMessageTest's rowOf calls become rows(...).get(0) keyed on user_id. Any helper that goes unused afterwards, plus its imports, should be deleted so nothing dead is left. I still need to check the rest of the project for other callers of myWaybills or rowOf before I remove them.

This is a test-only refactor, so the real check is that every changed assertion still passes and still tests what it did before. Each converted check must keep the same column conditions and the same expected count or emptiness. Both the left_num decrement and the status changes made through put must still reach the server, which confirms that rows hands back live rows.